The document generator class still casts the result of `this.conexion.getConexion()` to `Connection`, and a statement it prepares to `PreparedStatement`, even though the values already have those types. The casts add noise and compiler/IDE warnings about redundant casts. These four places should be cleaned up so the class reads clearly and compiles without those warnings. Runtime behaviour must not change.

In TrGeneradorIText2, three methods begin by checking that `conexion` is not null, throwing a TrException saying the connection has been lost if it is. They then assign `(Connection) this.conexion.getConexion()` to a local `conn` and use it with a PreparedStatement and ResultSet. A fourth spot, which binds `idDocExp.getPkVal()` as a BigDecimal, casts `this.conexion.getConexion().prepareStatement(...)` to `PreparedStatement`. Since the values already have those types, `getConexion()` must already be declared to return `Connection`, and `prepareStatement` on a `Connection` returns `PreparedStatement`. So the casts convert nothing and only produce redundant-cast warnings.

I am dropping the casts outright rather than changing `getConexion()` or adding a helper. The accessor's type is already right, so only the call sites need fixing. I also leave the surrounding null checks, the try blocks and the resource handling as they are. Nothing else in the file needs to change. Other classes may carry the same redundant casts and probably deserve a look separately. No new test is warranted beyond a clean compile and the existing generation tests still passing, since the bytecode semantics are unchanged.